In the course comments list, loading more pages misbehaves. If a later page comes back empty, every loaded comment is wiped and the "no comments" view appears. If a load-more request fails, the page counter stays advanced, so the footer cannot retry that page and it is skipped. Only an empty first page should show the empty view. A failed load-more should be retryable for the same page.

Today `success` treats any empty `data` the same way: it clears `list`, notifies the adapter and sets `loadView` as the empty view, whatever `page` holds. So a user scrolling to the end of the comments can lose everything already shown. The fix is to do that only when `page == 1`. On a later page, an empty reply should just call `adapter.loadMoreEnd()` and keep the rows. `onLoadMoreRequested` increments `page` before calling `presenter.load`, but `networkError` only dismisses the dialog and `error` only dismisses it and shows a toast. After a failure the counter is one ahead and the footer has no failed state to retry from.

The other fragments use a `page > 1` check in their error handlers, but I can't use that here. `error` and `networkError` also serve `likePresenter`, so a failed like after scrolling to page 3 would wrongly decrement `page`. Instead I track a `loadingMore` flag. It is set in `onLoadMoreRequested` and cleared in `success`. The error paths roll back `page` and call `adapter.loadMoreFail()` only while the flag is set, and they clear it there too. The toast in `error` stays as it is. A test should cover these cases: an empty page 2 keeps the rows and ends load-more; a failed page-2 load reverts `page` to 1 and shows the fail footer; a like failure during browsing leaves `page` untouched.